SlmTimeZone's ruleKey() recomputes its answer on every call. Each call scans every zone ID that shares the raw offset and compares rules with each one. Any code that calls it repeatedly on the same object pays that full cost each time, for example during comparisons or sorting. We want the result to be computed once per time zone and reused. It must stay correct whenever the zone is replaced, and this applies to every copy of the class.

Right now ruleKey() asks TimeZone.getAvailableIDs for the zone's raw offset and walks the whole list. For each ID that sorts before the current match, or while there is none yet, it builds a TimeZone and checks hasSameRules, keeping the lexically smallest match. If nothing matches, it falls back to timeZone.getID(). Nothing is remembered between calls, so every caller repeats this work. The result depends only on the wrapped timeZone, which makes it a good fit for memoising. I'll add a private field holding the computed key. ruleKey() fills it when it is null and returns it afterwards.

The catch is that setTimeZone can swap the zone, so it has to clear the field. Otherwise a stale key would outlive the change. A null sentinel works because the fallback guarantees the computed value is never null. This assumes the TimeZone object is not mutated in place after being set, for example through setRawOffset. That case probably still needs a look. The same class appears in two other places with an identical ruleKey(), and both get the same field and reset. A test should check that repeated calls return the same key. It should also check that after setTimeZone with a zone that has different rules, the key reflects the new zone.